The playlist item content still draws its timer chips, the minute chips and the "finish current" (播完当前) chip, through a chip helper on BadgedList. That helper has moved with the other settings helpers being regrouped. The chips need to keep rendering and responding exactly as before, and the code has to compile against the new layout.

Right now `PlaylistItemContent` builds each chip by calling `BadgedList.ActionChip` with a changed-flags int, the composer, the label, a `z3.a_2` click action and a selected boolean. The minute chips pass 0 and the finish-current chip passes 6. The settings helpers are being reshuffled between `BadgedList` and `ContentFunctions`: `applySourceMode` goes one way and `PlayAndDownloadSection` goes the other. The chip helper now lives on `settings.ContentFunctions`, so these call sites have to follow it.

The new helper takes the same argument order, so I can keep the flags, text, click action and booleans as they are. Its composer parameter is typed `runtime.UiComposer`, though, and here the composer comes in as the raw lambda argument. I cast it at the call. That cast holds only if the runtime composer actually implements `UiComposer`, which I still need to check. If it doesn't, it fails with a ClassCastException the first time a chip is drawn, not at compile time.

The other option is to keep a forwarding method on `BadgedList`. I'd rather not, because it would undo the regrouping.

A test should pin down three things. Both chip kinds still render with their labels. The selected state still follows `bl`/`bl3`, and the comment notes both modes come from one state value. Tapping a chip still fires its click action.